Two names in this class read wrong. The login field `LoginController.sessionId` holds a token, not an id, and the `release` call on `Curve.pendingEvents` does not describe what it does. Rename both across the codebase so the names match their behaviour and readers are not misled.

In this class the login path reads `LoginController.sessionId`. It compares the scaled value with -1 to decide `noSession`, then passes the same scaled value to `DialogHelper.startLogin`. Elsewhere the field is reset to a fixed constant, and `LoginController.sessionExtra` and `worldId` are handled next to it. That suggests a token rather than an identifier, so I am renaming it to `sessionToken` everywhere it is referenced: here, in the menu rendering login prompt, in the defaults reset, and in the world-selection code. The multiplier and the -1 sentinel stay exactly as they are; only the name changes.

In the cleanup block, `Curve.pendingEvents.release((byte) -71)` becomes `setTimeout` with the same argument, followed by the existing null assignment. I still need to check that the method is renamed in its own class so this compiles. Since no behaviour should change, the test is that the build passes and the login and no-session paths behave the same as before.